Permanently deleting a trash item is implemented twice: inline in the settings class and again in a shared background task. The two copies disagree on which metadata file they remove. Deleting an item should follow one code path that clears the trash folder and the item's metaDir, and still notifies watchers of `changes`.

Today `deletePermanently` runs a lambda on `Dispatchers.IO`. It deletes the trash file's parent directory when there is one, deletes `metaDir`, and then bumps `changes`. Because the function has an expression body, it also returns the result of `changes.value++`. Kind 0 of `BackgroundTaskCoroutine` already does the same deletion, but it removes `trashItem.metaFile` instead of `metaDir`. I fix kind 0 to delete `metaDir`, then have `deletePermanently` hand that job to `withContext(Dispatchers.IO, ...)`. The job is built probably as (item, no completion, kind 0) and cast to `suspend CoroutineScope.() -> Any?`.

For that to work, the class has to be a real `SuspendLambda` built on Kotlin's own `Function2`, `Unit` and `CoroutineScope` types. The navigation screens that now use kinds 2, 5, 6 and 7 in place of their inline lambdas depend on the same switch. With a block body, `deletePermanently` now returns Unit, so I still need to check whether any caller used the old return value. The counter goes up only after the IO work finishes. A test should check three things: the trash directory and `metaDir` are gone afterwards, a null parent directory causes no failure, and `changes` goes up exactly once.